When the batch bid list request fails, the bid dialog's booking flow should still go on with the booking data and no batch list. Today a failure in that call breaks the whole flow instead of being treated as "no batch list", so users lose the normal path.

When `showBatchList` is true and we are not coming from a batch, I call `TruckloadsApi.getBatchBidList` and try to swallow errors with `onErrorReturn { null }` before mapping the result into a `Pair` with `bookingResponse`. Rx streams, probably RxJava 2 or later here, don't accept null items. So returning null from the error handler doesn't recover anything. It raises its own error, and the fallback to a null batch list never happens. The other branch already emits `Pair(bookingResponse, null as ShipmentListResponse?)`, which is the shape I want on failure.

I'll map first, with an explicit type argument of `Pair<BookingResponse, ShipmentListResponse?>` so the second slot is nullable. Then `onErrorReturn` can hand back `Pair(bookingResponse, null)`, which is a non-null item. Wrapping the result in an Optional or using `onErrorResumeNext` would also work, but this keeps both branches the same type with the least change. A test should check that a failing batch call emits the pair with a null second value and no error, and that a successful call still carries the batch response.